The date/time picker dialog used by the schedule screens is built on the project's own dialog base class. It is opened through a DownloadCallback and uses that base's custom setup and view-creation hooks. The other schedule dialogs are moving to the standard AndroidX DialogFragment, and this picker should do the same. Callers should be able to open it from a plain FragmentManager, with the same schedule dialog styling, cancellable by the user. That keeps the schedule create/edit flow consistent and working.

Right now DateTimePickerDialogFragment extends BaseDialogFragment. In onCreate it calls initDialog() and setDialogFlag(true). It overrides a two-argument onCreateView(LayoutInflater, ViewGroup). newInstance takes a DownloadCallback, stores dateOnly and initialDate, and calls showDialog with the instance's hashCode as the tag. That ties the picker to the custom base class. The sibling dialogs, OptionPickerDialog, RepeatFragment and ReminderDialogFragment, are switching to androidx DialogFragment, so this one has to follow, or the new edit form would juggle two hosting models.

I'm switching the superclass to androidx.fragment.app.DialogFragment. The custom calls get their standard equivalents. initDialog() becomes setStyle(STYLE_NORMAL, R.style.ScheduleDialog), the same style RepeatFragment uses. setDialogFlag(true) becomes setCancelable(true), since I read that flag as the cancelable switch; that is a probable reading and still needs a check. newInstance will take a FragmentManager and call show() with the same hashCode tag. onCreateView gains the Bundle parameter so it actually overrides the framework method; with the old signature the @Override annotation would not compile. The body of onCreateView, the layout id, the binding and the confirm/cancel DatePickerClickListener instances stay as they are. I'm adding imports for R, FragmentManager and DialogFragment.

Every caller of newInstance must now pass a FragmentManager, for example getParentFragmentManager() or childFragmentManager. Those call sites still need a look. I also need to confirm that R.style.ScheduleDialog exists in resources. A test should open the picker from a FragmentManager and check four things: the view inflates, dateOnly and initialDate carry through, back or outside touch cancels it, and confirm and cancel still reach their listeners.